The home screen's native ad loader should hand its result to a callback that clearly implements the Google Ads native-ad-loaded listener contract. Today the home screen ad callback extends an unclearly named base class with an opaque a() method, so its purpose and wiring are hard to follow.

Right now HomeActivity builds an AdLoader and passes a HomeNativeAdLoadedListener to forUnifiedNativeAd. The comment above it names that class as the place where the result arrives. Separately, HomeActivityAdCallback, the class documented as the home screen's ad callback, extends d.i.b.b.a.r.a_2, whose meaning is unclear, and overrides an empty a(). Having two home ad callback types, one of them with an opaque contract, makes it hard to tell which one actually handles the loaded ad.

I'll make HomeActivityAdCallback implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and point both the builder call and the comment at it. That is better than keeping HomeNativeAdLoadedListener, because the callback then states its contract directly. The body stays empty, so nothing yet consumes the ad. Whether the ad should be shown, and whether HomeNativeAdLoadedListener is still used anywhere, both need a look. A test should check that forUnifiedNativeAd receives a HomeActivityAdCallback and that the project compiles against the listener interface.